The provider classes, such as SessionProvider, rely on opaque helpers named zi0.e_2 and zi0.j_2. Nobody can tell from the names what they do. These classes should use the standard Dagger factory interface and its provides-method null check, so the dependency wiring reads plainly.

Right now SessionProvider implements zi0.e_2. Its static createSession builds the use case via ServiceProvider.INSTANCE.createIsFreemiumAvailableUseCase(featureFlagChecker, backendApi), passes the result through j_2.d, and casts it to FreemiumAvailability. The names e_2 and j_2.d are unclear. The call shape matches Dagger's provides-method pattern, a marker factory interface plus a not-null check on the module's return value, so I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Whether zi0's types are exactly equivalent to Dagger's still needs a look before I rely on it. I'm not adding a hand-written null check. Using the library method keeps this class in line with every other generated factory.

The same swap applies across the sibling providers and accessors: StoreAccessor, ProfileProvider, CheckoutProvider, AccountProvider, the MySim Binds factories, and others. The Javadoc that mentions j_2.d also has to change so it names the new call. Any leftover imports of zi0 elsewhere need checking. A test should pin two things: createSession returns the created instance unchanged, and a null from the service provider makes the call throw instead of returning null.